The dialog helpers and several of their callers invoke the AlertDialog builder, and a few other APIs, through unclear single-letter method names such as g, o, s, t, u, j and a. Nobody reading or changing these helpers can tell at a glance which call sets a title, a message, a button or a view, and the names do not line up with the documented builder API. I want every dialog helper, and its callers, to read in terms of the standard, descriptive builder methods. Each dialog should look and behave exactly as it does now.

Today every helper in Dialogs builds on material(context) or material(context, true) and chains calls like .s(title), .g(msg), .h(msg), .t(title), .o(ok, listener), .p(text, listener), .j(cancel, listener), .u(view), .e(null), and some finish with .a(). The alert overloads, the "not enough funds" dialogs, the date, number and input pickers, the multi-choice and single-choice lists, the support dialog and ViewDialog all use this vocabulary. From the arguments I can work out the mapping. s and t take a title as a resource id or as a CharSequence. g and h are the message in the same two forms. o and p are the positive button, j is the negative button, u is the view, e is the custom title and a produces the dialog. Outside the builder, the multi-choice helper calls .q() on an IntStream where it needs the array of checked indices.

The problem is readability and maintainability, not behaviour. Each overload pair has two different letters, so a reader has to remember that s is the int title and t is the CharSequence title. Nothing stops someone from guessing wrong when adding a new helper. The descriptive names, setTitle, setMessage, setPositiveButton, setNegativeButton, setView, setCustomTitle and create, are what AlertDialog.Builder documents. The Java compiler already picks the right overload from the argument type, so one name per concept is enough.

I will rename call sites in place and keep the chain order and arguments exactly as they are. A wrapper that translates one vocabulary into the other would only add a layer that still has to be read and kept in step. Since the behaviour should not change, a one-to-one rename is the most direct route. The IntStream call becomes toArray(), which is probably what onChoiceSelected expects as an int array.

Overload resolution is the edge case to watch. Wherever a resource id was passed to the int form, such as R.string.not_enough_dtc, it must still land on setMessage(int). A CharSequence must still land on the CharSequence form. The multi-choice helper passes context.getString(android.R.string.ok), so it has to resolve to setPositiveButton(CharSequence, listener). setCustomTitle(null) has only one form, taking a View, so the null is not ambiguous. The support dialog must still be built with create(), not shown straight away, because the positive button's handler is replaced afterwards so the dialog stays open on invalid input. Likewise, the two bordered dialogs still set their background drawable or button listener on the created dialog.

The same vocabulary reaches beyond this class. PurseUtils chains .o and .j, AndroidDialogImpl chains .o, and both finish with .v(), which becomes show(). PushDelegate uses a Snackbar with H, A, B, I, C and q, which map to with, margin, position, SnackbarPosition.TOP, addView and dismiss. Its placeholder call z becomes setPlaceholderImage. I still need to search the rest of the project for remaining single-letter builder calls so nothing is left mixed.

Tests should confirm the outcome is unchanged. Each alert overload should produce a dialog with the expected title, message and OK button. The DTC dialog should look up the gateway only when the button is clicked. The multi-choice selector should report exactly the indices whose checked flag is true. The date picker should pass the day, the zero-based month and the year read from the calendar at click time. The support dialog should not dismiss when its positive button is pressed with invalid input.